Capsule recommendations sometimes show stale or mixed results. If the user switches capsule or day, or asks for more recommendations while an overview load is still running, the older load can finish last and overwrite the newer one. Local edits to the recommendation list can also be lost or applied to an outdated list. The list should always reflect the most recent request and the latest edits.

The overview loader takes a force flag. When force is true it starts a new IO coroutine even while a load is already running, and the earlier coroutine keeps going. Both eventually post to _overview and _recommendations, so whichever response arrives last wins, even if it belongs to the old capsule or date. The fix is to hold a reference to the running load and cancel it before launching a new one, so only the latest request can publish. I would rather cancel than compare capsuleId and date on completion, because cancelling also stops wasted work. Note that cancellation is cooperative: the call to closetRepository.getCapsuleOverview needs a look to confirm it is cancellable or that nothing is posted after it returns.

updateRecommendations reads _recommendations.value and then uses postValue from whatever thread calls it. A post that is still queued is not yet visible in value, so two updates close together can each transform the same stale list, and the later post drops the earlier edit. Running the read-transform-write on Dispatchers.Main.immediate with a synchronous value assignment makes each update see the previous one. A test should check that a forced reload cancels the pending load, and that two updates in a row both take effect.